The ad entity that CampaignDetail holds is called AdEntity2. The "2" suffix says nothing about what the class represents, and it is easy to confuse with other ad types. The class should have a descriptive name that says it is the detailed ad record. Its behaviour must not change.

CampaignDetail keeps its ad in a field typed AdEntity2. The constructor initialises it with new AdEntity2(), and the parser fills it with AdEntity2.fromJson on the data object. The numbered name is unclear. It also sits awkwardly next to CampaignEntity2. I am renaming only the ad class to AdDetailEntity. The field stays called ad, so callers like campaignDetail.ad.settings keep compiling unchanged. Only the type changes.

The rename has to go through every place that uses the class. That means the class file itself, including its constructor, the return type of fromJson, and the logger TAG reference in toJson. It also means the imports and fields in CreateAdsScreen, ComposeAdsScreen and both EstimatePriceFragment classes. There are the round-trip calls fromJson(ad.toJson()), the comment in CampaignEntity2 about CrmCampaignId, and the round-trip test. No JSON keys or parsing logic change. The early-return behaviour in CampaignDetail.fromJson stays as it is. The existing round-trip test, with only the type renamed, should still pass and confirms behaviour is unchanged.